The closure report builder, like the annex and centralized closure builders, decides which cancellations count as "personal" or gratuity entries by comparing `cancellation_reason` against bare numbers. Reasons 4 and 5 are written as literals in six places in this file alone. Several of these checks must agree exactly, or a cancellation prints twice or not at all. The magic numbers make that agreement hard to see and easy to break when reason codes are revisited. The printed reports should stay exactly as they are today, but every reason check should read by meaning.

The builder tests `cancellation_reason == 5 || cancellation_reason == 4` in six loops. Three of them build the personal/gratuity detail: the before-sell list, then the after-sell documents under the gratuity header, then the after-sell items under the reopened header. These loops keep only reasons 4 and 5. The other three build the storni totals for the same three collections, and they `continue` past exactly those reasons. The comments already warn that the two sets of tests have to stay aligned. Right now that depends on six copies of the same two digits, and nothing says what 4 or 5 means.

The problem is not wrong output. The problem is fragility. The reason codes are defined where bill items are removed, so the meaning of each code belongs with `POSBillItem`, and this builder just repeats the numbers. I want each comparison to use the named removal-reason constants there. By position, 5 is `ITEM_REMOVE_REASON_PERSONAL` and 4 is `ITEM_REMOVE_REASON_GIFT`. The related builders also test reason 1, which maps to `ITEM_REMOVE_REASON_DELETE`. Before I rely on this, I need to confirm that those constants exist on `POSBillItem` and hold exactly 5, 4 and 1. Then the swap cannot change any result, and the builder just needs the import.

One alternative is a local helper in this builder, something like "is personal reason", called from all six places. That would help here, but the annex builders and the centralized closure builder have the same checks. The centralized one tests the complement with `!=` and `&&`. A per-file helper would leave each file with its own idea of what the codes mean. Pointing every file at the same constants on the bill item class keeps one source of truth and changes no control flow. So I keep each condition's shape exactly as it is, whether `==`/`||` or `!=`/`&&`, and only replace the operands. That way the include and skip logic reads the same as before.

This also has to happen in the other report builders. The annex printable builder and the annex HTML builder both skip reasons 4 and 5 and list only reason 1. The centralized closure HTML builder has both the include-only and the skip variants. Updating only this file would leave the numbers split between literals and names. The tests would still agree in value, but a reader could no longer grep for one form. I'll sweep all of them together, and then check the rest of the project for any other comparison of `cancellation_reason` against a literal.

Edge cases are limited because the values are identical. The ordering `PERSONAL || GIFT` mirrors the old `5 || 4`, and short-circuit evaluation has no side effects here. The `n == 0` header logic in the gratuity and reopened loops is untouched. Reasons 2 and 3 still flow through the storni path unchanged. The existing comments still talk about "reasons 4 and 5". They remain accurate, though they could later be reworded in terms of the names.

For tests, the main thing to pin down is that the output does not change. First, feed each builder a set of cancellations covering reasons 1 through 5 across before-sell, after-sell docs and after-sell items. Then assert that reasons 4 and 5 appear only in the personal/gratuity section and never in the storni totals, and that reasons 1 to 3 appear in storni. Second, assert that the constants equal 5, 4 and 1. A later renumbering then fails loudly instead of silently moving rows between sections.